The login screen still carries a testing shortcut: one hard-coded phone number and code skip the normal code verification and log straight in. Every login should go through real verification. Separately, the "code sent" toast can fail if the user leaves the screen before the server replies.

When the user submits a code in time, the login handler compares the entered code and phone against testCode and testPhone. On a match it calls requestHttpLoginCmd directly. Otherwise it calls requestVeriCode. I drop both fields and that branch, so the non-timeout path always calls requestVeriCode(phString, incode). Nothing else should depend on those fields, but I still need to check that no other code or test data relies on the fixed pair.

The send-code success callback calls getString(R.string.login_idcord_sended) inside the fragment. If the fragment has detached by the time the reply arrives, getString throws. I will pass the resource id to ToastUtil.show instead and let it resolve the text. FeedBackFragment gets the same treatment. ToastUtil still receives getActivity(), so I need to check how it handles a null activity. A test should show that a code submission with any phone goes through verification, and that the sent toast still appears after the screen is closed before the reply, as the feedback test does.